The sticker adapter and its sibling adapters reach the image loading library through classes with unclear one-letter names (d_2, f_2, g_2) and calls like a(), b(), c() and d(). Nobody can tell what those calls configure. That makes the adapters hard to read and risky to change. The sticker adapter should use the library's documented loader and display-options API, with the same placeholder and fallback images as today.

Today StickerAdapter takes a loader singleton from g_2.a() and builds a d_2 options object with an f_2 builder chain. From how the sibling adapters use the same chain, f_2.b sets the placeholder shown while loading, which is R.drawable.ic_stub here. d and the one-argument c both get ic_menu_gallery, and the argument-free c() builds the object. I map these onto ImageLoader.getInstance() and DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(). I rename in place rather than add a wrapper, so the code reads like the library's own documentation. The overloaded c is the trap: c(int) is the empty-URI image and c() is build. Because fail and empty-URI share one drawable, swapping them would go unseen, so I follow the order the chain implies.

The same swap has to happen wherever these names appear. That includes ColorPaletteAdapter, ImageStickerAdapter, FontAdapter and ShareActivity, including the calls in ImageStickerAdapter and ShareActivity that display images. I still need to check StickerAdapter's getView for any call through the old one-letter display method. A test should check that a sticker cell shows ic_stub while loading and the gallery icon when loading fails.